The screens test opens each screen and then immediately pauses, stops and destroys it. Any requests or background tasks the screen starts while opening are still in flight, and their replies land after the screen is gone, or spill into later tests. We want each screen's replies to arrive and run while it is still open. That way the test exercises how screens handle their data, and one screen's work does not leak into the next.

Today the waiting logic lives only inside the test rule's `after()` hook. It reads the `EXECUTOR` static field from `HttpUtils` and takes `AsyncTask.THREAD_POOL_EXECUTOR`. For up to 30 seconds it loops: it notes whether both pools have no active threads and the task queue is empty, idles the main looper, and returns once that earlier idle check held and both active counts are still zero. Otherwise it sleeps 20 ms and tries again. If the deadline passes, it fails with "a request was still in flight when the test ended". The loop is only reachable at the end of a test, but the screens test needs it mid-test, once per screen, before `controller.pause().stop().destroy()`.

I'll move the loop body unchanged into a public static `settle()` on `Backend` and have `after()` call it. The rule's behaviour stays exactly the same, and `ScreensTest` can call `Backend.settle()` between showing a screen and closing it. I'd rather not copy the loop into the test, because the two copies would drift. The fail message still talks about the test ending, which reads slightly odd for a mid-test call. It is still accurate enough as a timeout, so I'll leave it. The idle check is taken before the looper runs, so a reply that posts new work forces another pass. In the screens test, the test itself must call `Backend.settle()` for each screen before that screen's controller tears it down. The existing loop at the end still has to find nothing in flight.